Saving an edited image can fail on the media store's side: the store may hand back no row at all when it is full, or it may create a row whose file cannot then be opened. When that happens, the editor should not lose the user's work or leave an empty entry in the gallery. The edits should stay pending, the Done button should become usable again, and no stray dialog should pop up, so the user can simply try again.

The save path runs on a background thread (the tests join `editor.saveThread`). It probably assumes that the insert gives back a usable Uri and that the output stream opens. If the store returns null, or the stream cannot be opened, the likely outcomes are a crash on the worker, a half-written row left in the store, `hasChanges` cleared even though nothing was saved, or `btnEditorDone` left disabled. I want both failure points handled the same way. A null Uri means I stop before writing. A failed open means I delete the row I just inserted, so the store ends up empty. In either case I post back to the main thread to re-enable Done and leave `hasChanges` true. I prefer that over showing an error dialog, because a dialog would get in the way of simply retrying. Each case still needs a check that it really does go through the same cleanup.

The fake provider needs a switch that makes `insert` return null. Pointing `media.dir` at a directory that does not exist covers the open failure. The test applies a rotation, tries Done twice (first with the bad directory only, then with inserts refused as well) and checks the same things each time. It waits for Done to be enabled again, then checks that `media.rows` is empty, that `editor.hasChanges` is still true, and that `ShadowDialog.getLatestDialog()` is the same dialog as before the save. Running the attempt twice also shows that a retry after a failure behaves the same way.